The call screen fragment holds its inflated root view in a field with a numbered, meaningless name. That name makes the view lookup and lifecycle code harder to read. The field should get a plain descriptive name, with no change in behavior. The same cleanup is under way in the payment fragments, where card-store and log-tag fields also carry arbitrary numeric suffixes.

CallFragment2 stores the view it returns from onCreateView in a private field named rootView2. It first takes whatever super.onCreateView produces. If that is null, it inflates R.layout.fragment_call. It then clears the inactive flag and returns the view. findViewById delegates to this field and returns null when the field is unset, and onDestroyView nulls it along with the other view references. Nothing about the logic is wrong. The trailing "2" says nothing, though, and it suggests there is a second root view somewhere, which there isn't. I'm renaming it to rootView and updating every use: the declaration, findViewById, onCreateView and onDestroyView.

One thing I need to check is whether the CallFragment superclass declares an accessible field called rootView. If it does, the new private field would hide it, and that would be confusing. This is probably fine, but I'll confirm before settling on the name. Because the field is private, no other class can refer to it directly. Behavior stays identical, so the existing tests don't need changes. What they should keep covering is that findViewById returns null before onCreateView and after onDestroyView. In the payment fragments I'm making the parallel renames to cardStore and TAG in the same pass.